StartApp, the harness that starts the app, still contains its own copy of the steps for waiting for the next started activity and then running it. The test base class repeats the same steps in launch and next. I want that logic to exist in one place, so that StartApp and the shared helpers cannot drift apart, and the harness method needs a clearer name.

Right now StartApp.run launches the main activity. It then polls shadowOf(main).getNextStartedActivity() through waitFor, resolves the intent's component class by reflection and builds that class with Robolectric.buildActivity(...).setup(). AppTestCase repeats two of those steps. launch does the reflective build, and next does the wait and then the build. I am pulling these into two static helpers in AppTestCase. The first is started(from), which returns the next intent. The second is run(intent), which builds whatever activity the intent names. launch and next call them too, and next keeps its assertEquals on the class name and casts the result with type.cast.

With run now a static in the base class, the harness's own method named run would overload it and read confusingly, so I am renaming the method to startTheApp. The printed screen name now comes from screen.getClass(). That should match the old type.getSimpleName(), because the activity is built from that class. The Intent, shadowOf and Robolectric imports go away from StartApp.

Existing tests that use next should keep passing unchanged, since the wait and the class check behave the same.